The settings code refers to helper classes by names like ClientSSLCertificatesSettingsPanel$MyFormPanel. The source does not resolve those names. The panels' form and table classes should be reachable through their enclosing panels by ordinary nested names, so the settings package compiles and is maintainable as plain Java.

Today CertificateFileChooserListener holds a ClientSSLCertificatesSettingsPanel$MyFormPanel and takes one in its constructor. That name only resolves if a top-level class literally carries the dollar in its name. The settings panel itself has the same problem with ClientSSLCertificatesSettingsPanel$MyTableModel, and HostThrottleSettingProvider has it with the ThrottleSettingsPanel$ types. I am moving MyTableModel and MyFormPanel inside ClientSSLCertificatesSettingsPanel as nested classes. MyTableModel is a static class holding an owner reference. References then use the dotted form.

The listener only has to switch its field and constructor parameter to ClientSSLCertificatesSettingsPanel.MyFormPanel. It still keeps just the form panel and ignores the settings-panel argument, so its behaviour does not change. Whatever constructs the listener probably lives in the nested form panel and needs a look to confirm it passes the same arguments. Compilation is the main check. A small test could open the settings panel and confirm the chooser still fills the form field.